When I reopen a diary entry whose measurement time is 12 in the afternoon, the time picker does not come up at noon. Every other afternoon hour comes up correctly. Noon should be restored exactly as saved, so that editing an entry does not quietly change its time.

The code splits the stored measurementTime into mHr, mMin and mMeridian. It then sets mHourDifference to 12 whenever mMeridian equals meridianFormat[1], the marker for hours 12 to 23. The picker adds Hour and HourDifference, so 12 PM gets an extra 12 and ends up at 24 instead of noon. The else branch already tests for mHr being "12" with meridianFormat[1]. That test can never be true today, because the first condition catches every meridianFormat[1] time before it. The noon case was probably meant to be handled there.

The smallest fix is to leave 12 out of the first condition, so that noon falls through to the branch written for it. I will also correct the comment, which now says 12 is included. I still need to read that else branch to confirm what it does for noon, and for 12 in the other meridian. A test should check that 12 PM restores as hour 12, that 1 PM restores as 13, and that morning hours stay the same.